Code outside the inner drama purchase fragments cannot reach the retention dialogs those fragments show, because the dialog references are private. Other parts of the app need to see or act on the currently shown stay or play-stay dialog, for example to check whether it is open or dismiss it.

Both purchase fragments, DramaInnerBuyFragment and DramaInnerBuyFragmentB, keep their retention dialogs as private nullable fields. The B variant holds stayDialog (a DramaInnerBuyStayDialog) and dramaInnerPlayStayDialog (a DramaInnerPlayStayDialog). The base variant holds only stayDialog. Since they are private, only the fragment itself can check whether a dialog is showing or close it. Some caller elsewhere, probably in the host activity or a sibling component, now needs that access.

I'm taking the smallest step: dropping the private modifier so the fields become public Kotlin properties. I'm leaving them mutable and nullable rather than adding narrow accessor methods. Callers must still null-check, because the dialogs are created lazily and may never exist. The other dialog and state fields, such as paySuccessDialog and isHadShowStayDialog, stay private. The code that reads these properties still needs a look. A test should confirm that an outside caller sees null before a dialog is shown and the live instance afterwards.